The Bluetooth socket connection's write loop can crash or write to a dead stream when the connection is torn down or replaced while queued data is being sent. Separately, a partial read that stops early because the link dropped is reported as if it succeeded. Reads and writes should stay stable across disconnects, and a truncated read should be reported as a failure.

The write loop checks `socket == null` and then `socket.isConnected()`, and it writes to `output`. These are separate reads of plain fields that another thread can null or swap during disconnect or reconnect. That makes a null dereference possible between the check and the use, and a write can go to a stream that no longer matches the socket just checked. The loop also never checks `output` for null. I'll make `socket` and `output` volatile so other threads' updates are seen. In each tick I'll copy both into locals, bail out if either is null or the socket isn't connected, and pass the local stream to `StreamUtils.writeFully`. Adding locking instead would be heavier, and the loop already polls every tick, so a consistent snapshot is enough.

In the read path, the do/while stops when `connected` goes false, yet it still returns `startPos` even though `startIndex` hasn't reached `totalRead`. I'll return -1 in that case, and callers probably need a check that they treat -1 as failure. A test should cover nulling `output` mid-loop (no exception, loop exits) and a disconnect mid-read returning -1.